This file does not compile. It imports `androidx.media3.exoplayer.A_2`, which media3 does not provide, and the timeout branch of `CallbackDispatcher` reads a member that cannot be resolved. The file needs to build again, and listeners must still receive the same timeout playback error.

The `A_2` import points at nothing real in `androidx.media3.exoplayer`, so every use of `A_2` here fails to resolve. The name is unclear, but the only sensible target in that package is `ExoPlayer`. I import `ExoPlayer as A_2`, the same aliasing the file already uses for `FileDataSource as n_2`. That keeps any other references to `A_2` in the file as they are instead of renaming them all. Those other usages probably exist, and I still need to check that they match `ExoPlayer`'s API.

In `invoke`, the branch for `kind` 12 starts with a bare `A_2.n0` whose value is thrown away. It affects nothing and names a member that does not exist, so I drop it rather than guess at a replacement. After that the branch still casts the listener to `Player.Listener` and calls `onPlayerError` with `ExoPlaybackException.createForUnexpected(ExoTimeoutException(1), 1003)`, then returns. A test should dispatch kind 12 to a mock `Player.Listener`. It should then assert that exactly one `onPlayerError` arrives, that its cause is an `ExoTimeoutException`, and that its error code is 1003.